The home screen never checks whether the stored login is still valid. Because of that, a token the backend refuses with 401 leaves the user on a home screen that can't load anything. The home should check the session on start, sign out and return to the splash when the token is refused. The clubs' cameras screen also needs its scan view model to be resolvable.

Today the module wires Layout2, Client, AccountService and the camera view models. It has no definition for discovery.RetryingFetcher, so CameraListViewModel cannot take one, and the login check stays out of it. CameraListViewModel's definition is being extended to resolve RetryingFetcher. That resolution fails unless the module provides it, and a failed cast means no view model is built. So I register it as a factory with three get() arguments. A factory rather than a single fits, because each view model built gets a fresh fetcher. I still need to look at RetryingFetcher's constructor to confirm it takes three resolvable dependencies.

The clubs' cameras screen, MyClubsCameras, also needs app.camera4.ScanViewModel. It has no definition, so I add a two-argument factory next to the other camera4 entries. A test should start the module and resolve CameraListViewModel and ScanViewModel without failure. The check itself runs on IO, and a 401 should lead to sign-out and splash.